Several screens (the hosted-payment result view, reprint receipt, tip adjust, settlement and others) look up their layouts, view ids, strings, colours, animations and raw files through a class called AppResources instead of the resource class the Android build generates for the com.bellera.app.top package. Those lookups should go through the standard generated R class so the screens compile and resolve the same ids the layouts and resource folders actually define. This matters because any mismatch breaks the build or wires views to the wrong resources at runtime.

Right now HppPaymentResult imports com.bellera.app.top.AppResources and uses it for everything: every findViewById in showPaymentStatusLayout, the raw animation ids passed to showStatusAnimView (poper, tree_anim, failure, sad_smiley), the string ids given to setBottomLineTxt (save_earth_txt, txn_declined_message), and the red colour applied to amountTxt on the failure path. The same pattern appears in UIReprintReceiptActivity, TipPagerFragment and UISettlementScreen, across layout, id, string, color and anim lookups.

The root issue is that AppResources is not the class the resource compiler generates. It is unclear what it is meant to be, but the ids these screens need live in the generated R class for com.bellera.app.top, which is what the XML layouts and res folders feed. Keeping a parallel holder means it has to be kept in sync by hand with every resource change, and any drift shows up either as a compile error or, worse, as a view id that silently points at the wrong thing. Using R directly removes that whole class of problem.

I could instead keep AppResources and make it forward to R, or turn it into a thin wrapper, but that keeps an extra indirection that nothing needs and still requires every new resource to be mirrored. The simplest correct fix is to import com.bellera.app.top.R and reference R.id, R.raw, R.string, R.color, R.layout and R.anim directly. The member names stay identical, so the change per call site is mechanical and the resolved resource names do not change.

The edge cases are about names actually existing in R. Most ids in this file carry the ahpp_ prefix, but cardInfoLinear is looked up as ad_cardInfoLinear, so I need to confirm that id is really defined in the layout this activity uses; otherwise findViewById returns null and the visibility checks on it would throw. Likewise the raw files, the two strings and the red colour must exist under exactly those names. In the other screens the same check applies to things like editext_anim, NO_PAPER_ROLL, UNABLE_TO_PRINT, SELECT_TRANSACTION and grey_light1. I am deliberately not touching the surrounding logic here; the odd visibility checks (setting GONE when already GONE) and the done listener only being attached on the decline path with an onDoneClick that does nothing are worth a separate look, but they are not part of this reference swap.

Because the same import is used in many files, this change has to cover every one of them at once; a half-migrated tree would still fail to build wherever AppResources remains. After the switch I should search the project for any remaining AppResources references, and then decide whether that class is still needed at all, since nothing should depend on it once the screens use R.

For verification, the essential check is that the project compiles with no references to AppResources left. Beyond that, a UI or instrumentation test for the payment result screen should pin down that on success the confetti and tree animations load and the save-earth text appears, and on decline the amount turns red, the failure and sad-smiley animations load and the declined message shows. Similar smoke tests that inflate the tip fragment and start the settlement and reprint screens would confirm their ids resolve to real views rather than null.